Sharing a seller to WhatsApp is unreliable. WhatsApp can open before the seller photo has finished downloading, so it may get a missing or partial image. The photo is also handed over as a plain file path, which newer Android versions refuse to pass to another app. WhatsApp should receive the complete photo through a URI it is allowed to read, without freezing the screen while it waits. Two smaller problems should be fixed too: the seller loading dialog never closes when the server's response cannot be parsed, and the photo download leaves its streams open.

At the moment, shareSeller starts the photo download with a bare new Thread(downloadTask) and keeps no reference to it. It then builds the list of share targets right away. When the user picks WhatsApp, the share branch makes a Uri.fromFile pointing at share/news101.jpg and calls startActivity immediately. Nothing ties the start of WhatsApp to the end of the download, so WhatsApp can open the file before downloadPhoto or downloadPlaceholder has written it. A file:// URI in an intent is also probably rejected on current Android versions, and receiving apps often cannot read it anyway.

The wait has to be explicit. I will keep the download thread in a field, downloadThread, assigned in shareSeller just before it starts. In the WhatsApp branch I will not call startActivity directly. Instead a small worker thread will join downloadThread and then hand startActivity back to the UI thread with runOnUiThread. Calling join on the main thread would be simpler, but a slow network would freeze the UI and could trigger an ANR. A completion callback wired into downloadTask would also work, but it would tangle the download code with share logic that only one branch needs. Joining from a helper thread keeps downloadTask unchanged. The join also covers the offline case, because downloadPhoto falls back to downloadPlaceholder and the thread still finishes.

For the URI I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". FLAG_GRANT_READ_URI_PERMISSION is already on the intent, and it only has an effect with a content URI. The product screen needs the same authority and a "share" path, and the provider's manifest entry and paths resource still need a look to confirm they map the share storage folder. The image_placeholder resource URI in the other branch stays as it is.

In both downloadPhoto and downloadPlaceholder, url.openStream() and the FileOutputStream are never closed. I will wrap each in try-with-resources so their descriptors are released. The read loop and the rule of writing only after the whole body is in memory stay the same. Separately, the JSONException handler in the seller request only logs, so progressDialog keeps spinning. It needs the same dismiss call the success path makes.

ProductDetailsActivity has the same share flow, with shareImageRunnable and news102.jpg, and it gets the matching treatment so the two screens behave alike. Its error listener is empty today and should also stop its spinners and show a connection error. CategoryFragment quietly swallows exceptions while updating its list. It should stop its refresh indicators there and remove loadRunnable from its handler in onDestroy. The test helper shareTarget has to clear FileProvider's static cache, because each test gets its own storage folders and a cached path from an earlier test would resolve wrongly.

A test should delete the target image first, then trigger the share and wait until an activity has been started. At that point the file must already be non-empty, which proves WhatsApp was not launched early. The started intent should target com.whatsapp and carry an EXTRA_STREAM whose URI is a content URI under the fileprovider authority, ending in share/news101.jpg for the seller. The existing product test that expects a "file" scheme has to change in the same way to expect the content URI for news102.jpg.